The shared action handler cannot reach the series detail screen's view models, so ticking a season on the purchase list is never recorded and never switches the shown season tab. The series detail fragment needs to expose these view models so checked seasons take effect.

Today SeriesDetailFragment keeps its SeriesDetailViewModel behind viewModelLazy and exposes only the resolved value. It also holds parentSeasonViewModelLazy without making it public. The action handler that reacts to the purchase list's check boxes (case 15) needs two targets. One is the detail view model, which now records checked seasons in checkedSeasons through onStateChanged. The other is ParentSeasonViewModel, which now selects a season when it is checked. Both implement SeriesStateViewModel, so the handler can treat them the same way.

I add purchaseViewModel, which returns the Lazy itself. That way the handler can resolve it only when a check box fires, and it does not force the creation of a view model that viewModel already wraps. I also add getPlaybackViewModel, which resolves the season tabs' view model. An unchecked season must not change the tab; ParentSeasonViewModel already ignores it. A test should check that both view models see a checked id and that an uncheck only updates checkedSeasons.